In the phone search screen, the layout containers lay3 through lay7 are looked up with a redundant cast to View, since findViewById already returns a View. Static analysis and lint flag these casts as noise. I'd like them cleaned up with no change in behaviour.

In SearchPhoneActivity the view setup wraps each findViewById call for layout3 to layout7 in an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds warnings. The fields lay3 to lay7 are assigned straight from those calls, so they are probably declared as View. I'll confirm that before editing: if any of them were a subtype, the existing cast to View would not compile.

I'm only dropping the casts that are truly redundant. The casts to ImageView and TextView for iv_home_snowflake, tv_start, title_name and the others stay as they are. They narrow the type, and whether they can be removed depends on the compile SDK's generic findViewById, which is a separate cleanup. Nothing else in the class needs to change, and the behaviour is the same. A build that compiles without the redundant-cast warnings for these five lines is enough verification; there is no behaviour for a test to pin.